The product list event factory no longer lines up with the event classes it builds. Several of those events now have differently named constructor parameters: the favourite button, cart loading and cart update states, next-page and favourite-toggle states, category open, product decrement and selection, page loading, sort and filter opening, live cart updates, and sort dialog submission. The factory still passes values under the old names, so it no longer compiles. It should build every event with the current parameter names, and each event should still receive the same value it gets today, with no other behaviour changing.

The factory maps an integer index to an event. It casts the incoming value `v` to the expected type and passes it to the event constructor as a named argument, for example `ProductFavoriteButton(productItem = ...)`, `ShoppingCartLoadingState(lceShoppingCart = ...)`, `NextPageLoadingState(lceProductList = ...)`, `SetFavoriteState(lceProductFavorite = ...)`, `OpenCategory(simpleCategory = ...)`, `LoadPage(page = ...)`, `SortOpen(action = ...)`, `ShoppingCartLiveUpdated(shoppingCartLive = ...)` and `SortDialogSubmitted(selectedSortingVariantId = ...)`. The event classes now name these parameters differently, probably as part of the wider presenter rework going on around these screens. Named arguments that refer to parameters which no longer exist do not resolve, so this file breaks.

The direct fix is to switch each call to the new parameter name: product, lce, state, category, pageNumber, sortAndFilterBarAction, shoppingCart and selectionItemId. I could drop the names and pass everything by position, which would survive future renames. But several of these events take a single `LceState<*>`, and names are the only thing in this file that documents which value goes where. Keeping the old names as aliases on the event classes would spread the change into files that are already moving. So I only rename the arguments here.

Nothing else in the factory should move. The casts stay the same. Indexes 17 and 20 remain plain boolean predicates on `SortAndFilterBarAction`, and 20 still answers the opposite of the else branch. The page number is still passed on without a range check, and an empty variant id still reaches `SortDialogSubmitted` unfiltered. The existing comments describe exactly that, and I keep them accurate rather than tightening validation in a rename. The unit-like branches that return objects such as `SyncProducts` or `OpenShoppingCart` are not affected. Anywhere else that builds these same events with named arguments, such as other presenters or event factories, still needs checking for the same stale names.

A test should call the factory for each renamed index and check that the returned event has the expected type and carries the exact input value in the renamed property. Concretely, index 15 with an arbitrary int, including a negative one, should give `LoadPage` holding that number, and index 26 with an empty string should give `SortDialogSubmitted` holding the empty string. Indexes 18 and 21 should keep the passed `SortAndFilterBarAction`, and 2, 3, 5 and 6 should each wrap the same `LceState` instance. That pins down the mapping so a future swap between the similar LCE-carrying events would be caught.